When the same error code arrives twice in a row, the second one is silently dropped. A user who retries a failed action and hits the same failure gets no message and no handling. Every error emission should reach handleFailure, including repeats of the previous one.

Right now InviteFriendsActivity observes onErrorCode through distinctUntilChanged(). Any Failure equal to the one before it is filtered out before handleFailure runs, and the comment there says so on purpose. That would be fine for pure state, but an error is an event. If a request fails, the user retries, and it fails the same way, the retry produces no feedback. The same pattern appears in many other screens and fragments, such as TopUpInstruction, Premium, Help, Inbox and Shop, so I am changing all of them the same way.

The fix is to observe onErrorCode directly and drop the now-unused distinctUntilChanged import. I am not adding a custom dedupe or event wrapper here, because the requirement is simply that each emission gets handled. One thing still needs a look: whether onErrorCode could re-deliver a stale value on configuration change, since LiveData replays its last value to new observers. A test should post the same Failure twice and check that handleFailure runs twice.